The Parcelable creators, such as the one that builds WalletData, read their fields through a shared helper class called isP97FuelPriceCalled. That name reads like a boolean flag about fuel prices. It says nothing about reading parcel headers, strings, bundles and nested parcelables, so anyone opening a creator has to look up the helper to learn what the calls do. The helper should carry a name that plainly describes it as the parcel-field reader. Every creator should use that name, and how parcels are decoded must not change at all.

Today WalletDataCreator.createFromParcel reads the object's end offset through isP97FuelPriceCalled.readObjectEnd. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header, switches on getFieldId(header) and fills one of eight locals from field ids 1 to 8. Those reads are strings, parcelables built with the AppliedRewards, UserAddress and CreatedDateTime creators, and bundles. Unknown ids go to skipUnknownField, and finishObject runs once the loop exits. The logic is fine. The trouble is that every one of these calls goes through a class whose name has nothing to do with parcel reading, which makes each creator harder to read than it needs to be.

I am renaming the helper to SafeParcelReaderFacade rather than wrapping it or adding a second class that forwards to it. A forwarding layer would leave the misleading name alive, and future code could keep calling either one. A straight rename keeps every method name and argument list as it is, so the call sites change only in the class qualifier. The switch bodies, the skip path and the final constructor call stay exactly the same. I am deliberately not touching the method names in this pass. The creators already call the helper with different names for similar steps: readObjectEnd versus readObjectHeader, readHeader versus readFieldHeader, skipUnknownField versus skipField, finishObject versus ensureAtEnd, and values versus getFieldId. Whether those differ in behaviour needs a separate look before anyone merges them.

Behaviour has to come through unchanged. Case 8 still has no continue, but the switch ends there and the loop re-checks the position, so the flow is the same. A repeated id still overwrites the earlier value. Fields after end are still never read, and finishObject still runs only after the loop. The WalletData constructor still receives the eight values in the same order.

The rename has to reach every caller at once, because any creator left on the old name stops compiling. Beyond this file, that includes AppliedRewardsCreator, the setServiceChannelId creator, the creator that reads longs, booleans and setRecipient entries, and probably more. The helper class itself and any imports that refer to it also need updating. I will search the whole project for the old identifier, including any uses through reflection or in string form, before I consider the work done.

A test should write a WalletData parcel with all eight fields set, read it back, and check that each value lands in the right constructor slot. A second case should insert an unknown field id to pin down that it is skipped. A third should repeat an id to pin down that the later value wins. Running the same kind of round trip for AppliedRewards would also confirm that its five fields still map to ids 1 to 5 in order.